The data-binding classes override base-class methods under opaque one-letter names: m, p, r and u. That makes them hard to read and easy to mix up. Each one should carry the name of the binding lifecycle step it performs, so that the binding code is clear and consistent across all generated binding classes.

In SimpleLayoutBindingImpl the constructor sets dirtyFlags to -1, tags the root view with R.id.dataBinding, and then calls r(). The method r() sets dirtyFlags to 1 under the lock and calls u() after the lock is released. m() clears the flags. p() reports pending work whenever dirtyFlags is nonzero, and that includes the -1 from construction. These are the androidx.databinding.ViewDataBinding lifecycle steps, so I rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind.

These methods are overrides, so the renames only compile if the base class declares the same names. I still need to check that declaration and every caller of it. Many sibling bindings share the same pattern, among them SoundNoteBinding, SplashBinding and ChatBinding, and they all have to move together. Comments that mention m(), u() or p() need the same update. A test should construct a binding and assert that hasPendingBindings is true, then call executeBindings and assert that it returns false.